Several names in the edit screen's brush and snap-text code say the wrong thing. The magic-brush undo button calls a method named RedoBrush, yet it actually removes the last stroke. The brush setter has a confusing name. The drag-snap listener interface is spelled "Drawgview". These misleading names make the code hard to read and easy to misuse. They should be renamed to match what they do, with no change in behaviour.

Right now EditActivity's layMagicBrushUndo click handler calls overlayBrushView.RedoBrush(). In OverlayBrushView that method checks whether strokes is non-empty, removes the last stroke and invalidates, so it is an undo with a redo name. The brush setter setBrushResFoundMap(Bitmap) only stores the bitmap in the brush field, and its name doesn't say that. DragSnapView exposes an interface called DrawgviewEditInterface. The snapListener field, setSnapListener and the anonymous implementation drawgviewEditInterface in EditActivity all use that spelling. The plan is to rename to UndoBrush, setBrushBitmap and DragViewEditInterface / dragViewEditInterface.

These are plain renames, so every reference has to move together or the build breaks. In EditActivity that means onBrushSelectListener, the undo branch, the setSnapListener call and the field declaration. In the other classes it means the declarations. I should still search the project for any other caller of the old names. A real redo feature is a separate job, so I'm not adding one. The bodies stay the same, including the empty-list guard in the undo method. While I'm at it, I can make small tidy-ups elsewhere: drop the redundant parentheses around fileList.size() in HomeMain, and use the short AlertDialog.Builder name in SnapPatti if the import there resolves to the androidx class. A test can draw two strokes, press undo and check that exactly one is left, then press undo on an empty view and check that nothing breaks.